The statistics agent class in com.syvitia.libstatistics is being renamed, so every analytics call site must refer to it by its new name. The invite-friend dialog still imports and calls the old IggAgent name and will stop compiling unless it moves to StatisticsAgent too.

In InviteFriendDialog, the click handler starts InviteFriendCommentActivity from the stored mContext. It then logs event "02045000" through IggAgent.getInstance().onEvent, and only after that does it dismiss the dialog. Across the codebase the agent is now called StatisticsAgent, and the other dialogs, activities and managers are being switched in the same sweep. I only need to change the import and the one call here. The event ID, the getInstance()/onEvent shape and the order of start, log and dismiss all stay exactly as they are, so behaviour does not change.

I could add a compatibility alias that keeps the old name alive, but a straight rename across the callers is cleaner. What still needs checking is that nothing else anywhere in the project references IggAgent. No new test logic applies here. A build confirms the rename, and any existing check on this dialog should still see "02045000" logged once per click.